The message view's `charIndex` field does not track a character position. It counts story progress: `getStep()` reads it, `increment()` advances it, and save/load persists it. The name misleads anyone reading the save code or the story logic. It should be renamed to say what it holds, with no change in behaviour or save format.

In `DialogPanel`, `charIndex` is an int starting at 0. `GameScreen.getStep()` returns it, and `increment()` bumps it by one. The save routine writes it with `writeInt` right after the sub-view's `rowCount` and `expandedRowCount`, and the load routine reads it back in the same slot. So it is really the story step, and the name wrongly suggests it indexes into `textBuffer`. I'm renaming it to `storyStep` everywhere it appears instead of adding a comment or a wrapper. Keeping two names for one counter would only spread the confusion.

The on-disk layout must not move. The value stays an int, written and read at the same position, so existing saves load unchanged. Other files that reference the field probably need the same rename, and the compiler will flag any I miss. A test should save at a non-zero step, reload, and check that `getStep()` returns the same value.